The menu's "purchase gift card" action opens a fixed, hard-coded e-gift card address, whatever environment the app is built for. Test and staging builds therefore send people to the wrong gift card site. The purchase link should use the current environment's configured e-gift card base address, with the merchant's e-gift card id appended.

Today MenuV2NavigatorImpl.goToPurchaseGiftCard builds its URL from a string resource, menu_v2_egift_card_url, formatted with the Uri-encoded merchant id. The host is therefore fixed in resources and cannot vary by environment. EnvironmentConfig already exposes endpoints.eGiftCardsBaseUrl, so I'll use that. I'll build the link by parsing the base and appending the merchant id as a path segment with buildUpon().appendPath, which also handles the encoding. That is cleaner than keeping the format string and swapping its host.

The navigator is created in MenuV2Content inside remember, keyed on activity, navController and dialogMessagePresenter. I'll get the base URL there from Koin with get<EnvironmentConfig>() and pass it as a new constructor argument. The config probably doesn't change at runtime, so I'm not adding it as a remember key, though that choice is worth a second look. Other code that builds MenuV2NavigatorImpl needs the new argument too. A test should check that the launched ACTION_VIEW intent carries the base URL plus the id as its last path segment. The missing-browser dialog path should still work.